When a user binds a phone number in BindPhoneActivity, the success toast appears and the screen closes, but the locally stored user profile still has no phone. Anything that reads the cached user afterwards sees the account as unbound until the profile is fetched again. The saved profile should carry the new number as soon as binding succeeds.

Right now the bind call's `_onNext` shows "绑定成功", posts `BIND_USER_PHONE_SUCCESS` on EventBus and finishes. Nothing updates the cached `UserInfoBean`, so the profile held by `UserInfoUtils` keeps the old or empty `phone`. Listeners to the event, and any later gate that checks the stored user, probably read stale data. I could rely on every subscriber to refetch the profile from the server. It is simpler and more dependable to write `sPhone` into the cached user right away, through `getUserInfo()` and then `saveUserInfoToLocal()`, before the event is posted. That way any listener that reads the profile on the event already sees the new number.

One edge case is `getUserInfo()` returning null if no session is loaded. Binding is only reachable while logged in, so I accept that risk for now, but it is worth a check. A test should bind a number through the screen and assert that the stored user's phone equals the entered number once the activity has finished.